The test helpers find a wallpaper's resource by looking up its name in the hridayanand array and resolving it to an identifier. That lookup is written out twice, once in Host's colour helper and once in WallpaperScreenTest's byte reader. If the app's lookup rule changes, the two copies can drift apart and quietly test different resources. The lookup should live in one shared place that both tests use.

Right now Host.wallpaperColour reads the name at `index` from R.array.hridayanand and resolves it with getIdentifier, using setting("repeated") as the resource type and the activity's package name. It then decodes the bitmap and returns the pixel at (1, 1). WallpaperScreenTest.resourceBytes repeats the same two lookup lines and then opens the raw resource to read all of its bytes. The only thing the two helpers should share is how they find the resource id. I'll pull that into a static helper on Host that takes an activity and an index and returns the id. wallpaperColour and resourceBytes then both call it, and neither changes its output.

I'm returning the id rather than the decoded bitmap or an InputStream because the two callers use the resource differently. One decodes pixels and the other reads raw bytes, so the id is the common point. An index out of range still throws from the array access just as it does today. getIdentifier returning 0 for an unknown name behaves the same as before. The existing colour and byte tests should pass unchanged, and that confirms both callers resolve the same resource they did before.